In the downloaded timesheet text file, a change history entry for a cell in the first (LAC) column of any row after the first gives the wrong place: the previous row and a column 10. Every entry should name the correct 1-based row and column.

The change descriptor stores cellCode as 9*row + col, where col runs from 0 to 8. The writer computes the row as (cellCode-1)/9 + 1, which assumes a 1-based code. That works for columns 1 through 8. It also works for cellCode 0, because Java truncates -1/9 to 0. For col 0 on any later row, it goes wrong: cellCode 36 (row 4, col 0) gives row 4, and the column formula then gives 10 instead of row 5, column 1. The existing comment matches the wrong assumption, so it has to change as well.

The fix is to drop the -1 and use cellCode/9 + 1. The column expression, cellCode - (rowASCII-1)*9 + 1, stays as it is, because it is right once the row is right. I would rather match the decoding to the encoding that MyTableModel.setValueAt probably uses than shift the encoder, since stored change records already use it. A test should write a file with changes at row 4 col 0 and at row 0 col 8, and expect "row 5 col 1" and "row 1 col 9".